The card item binding looks up each of its child views with a raw integer ID, such as 2131363345. Nobody can tell from these numbers which view is meant. They also break silently if resource IDs are ever renumbered, because the binding would then look up the wrong view or fail with a confusing missing-view error. The lookups should refer to the views by their named resource IDs from the app's R class. This keeps the binding readable and consistent with the other view and data bindings that share these same views.

Right now CardItemBinding5 assigns a hard-coded number to `id` before each `b_2.a(rootView, id)` lookup, for the action button, card view, title, icon, subtitle, description, value, price, date text and root layout. If any lookup returns null, the code breaks out of the `missingId` block, and `id` names the view that was missing. The numbers are opaque, and they tie the binding to one particular resource table. The same values, such as 2131362355 for the icon, also appear literally in CardComposeBinding, DetailBinding2, FragmentDetailBinding and ImagePagerBinding. I'm moving all of them to R.id references together so they stay consistent.

The fix is to import com.belrelin.codigo.R and replace each literal with its R.id constant. I'm not adding local named constants or a shared lookup table, because R already is that table and regenerates whenever resources change. The mapping has to be exact per number: 2131362355 becomes R.id.payment_web_toolbar, 2131363271 becomes R.id.footerTL, 2131363345 becomes R.id.subtitleText_0611, and so on. This holds even where the R name doesn't match the local variable. iconImage uses payment_web_toolbar, and priceText uses subtitleText_0611. Those names are unclear, but I keep them, because changing which view each field binds to is out of scope. The ID order and the null checks stay exactly as they are. That way a missing view is still reported under the same id that was last assigned.

A test should inflate the card item layout, bind it, and check that each field (actionButton, titleText, valueText, rootLayout, and the rest) is non-null and of the expected type. A second test should remove one view and confirm that the failure message names that view's resource name. Other bindings that still use raw IDs probably need the same treatment.